The late-arrival test in OrderLateArrivalTest finds and taps the 10-minute delay option by its visible text "10 мин". That breaks whenever the label's wording, locale or formatting changes, and it can match unrelated text elsewhere on screen. The test should target that specific option reliably.

Right now the test taps the delay action and then waits for the literal "10 мин", taps it, and finally checks that the text is gone. The string is hardcoded Cyrillic rather than a resource, so a copy edit or a different locale breaks the test. It could also match some other view with the same text, and then both the tap and the disappearance check would be unreliable. The option already has its own view id, fl_view_late_10, so I want to target that id instead of the text.

I'll wait with Device.runUntil(5_000) until main.findViewById returns that view and isShown is true. Then I'll tap it by id and assert that the tap call returns true. The dismissal check becomes the view no longer being shown, and a null lookup should also count as dismissed, so I compare with != true. I'll keep the lateMinutes() == 10 assertion, since that is still what proves the delay was recorded. I assume screen.tap accepts an id and returns a Boolean, but I still need to confirm that.